The presenter results tests cover login and failure paths, but nothing checks that a location search actually honours what the app sends. The request that BaseFragment.getSearchTag builds carries a filter on location code and a sort key. If the server or the presenter ignored either one, the list screens would show wrong or unordered results and no test would catch it. I want a test that runs a location search through the presenter with a filter and a sort key and proves both shape the answer.

PresenterResultsTest extends SignInBase and already drives presenter calls against a test view that records `result`, `type`, `message`, `loaders` and `call`, then waits with `await()`. The existing tests check the error type, the message and that loaders are hidden. None of them looks at what a successful search returns. The gap is a search request with a `Filter` on `Constants.LOCATIONCODE` and `sortBy` set to the same key. The app builds exactly that kind of request in BaseFragment.getSearchTag, and no test confirms the server's answer depends on it.

I will add a helper that builds a `SearchTagRequest` the same way. It sets one filter whose content is a single query string, then calls `presenter.searchLocation(request, false)`. It resets `view.call` first so a stale value from an earlier call can't leak in. `view.result` is loosely typed, so the simplest way to get at the items is to round-trip it through Gson into `LocationModelResponse`. Casting would tie the test to whatever concrete type the callback happens to deliver. The helper collects each `Item`'s code. It also asserts that the number of items equals `getTotalItems()`, so a truncated or paged answer shows up as a failure rather than quietly shrinking the list.

The test should pin down two things. A query of "ICU" returns exactly the single code "ICU-02", which proves the filter narrows the results. An empty query returns every location: four in the seed data this suite signs into. That list should equal its own sorted copy, which proves the sort key is applied. Comparing against `Collections.sort` relies on the server's order matching Java's natural String order. That holds for simple codes like these, but it is worth keeping in mind if the seed data ever gains mixed case. The empty-string filter meaning "match all" is an assumption about the backend that I should confirm against the fixture.

Besides the test and its helper, only imports need to change: `ArrayList`, `Collections`, `Item`, `LocationModelResponse`, `Filter` and `SearchTagRequest`. No production code changes.